Our activities reach their per-activity component and retained state through several different helpers. MobileMainActivity, MainActivity and TestPlayerActivity use one pair of classes with a `savedState()` accessor. TvMainActivity uses another pair, whose methods have different names. The same lazy, double-checked setup is written out in every activity, so the differences are confusing and easy to get wrong. All activities should go through one shared component provider and one retained-state type, with the same accessor names everywhere.

Right now MobileMainActivity keeps a volatile `ComponentHolder componentManager` and a `StateHolder stateHolder`. Its `componentManager()` builds the holder lazily with double-checked locking on `lock`. In the setup method that `onCreate` calls, once it knows the application is a `ComponentOwner`, it calls `savedState()` and fills `extras` with the default creation extras if they are still null. TvMainActivity does the same work through `ActivityComponentManager` and `ViewModelHolder`, with `getViewModelHolder()` and `generatedComponent()`. The behaviour matches, but the types and names do not. I want a single `ActivityComponentProvider` in the components package, with one `retainedState()` accessor returning `RetainedState`.

For this activity the work is a straight type swap. The field and the return type of `componentManager()` change. The constructor call stays `(this, 0)`. `savedState()` becomes `retainedState()`. I keep the volatile field and the locking exactly as they are, because the unlocked first read relies on them. I also keep the null check on `extras`, so a retained instance holds on to its first extras. The other activities need the same edit. The components `ViewModelHolder` now takes an `injection.Buttons` entry point and reads `retainedSource` in `onClear`, so the old holder classes can probably be removed after a look for other users. A test should check that two calls to `componentManager()` return the same instance, and that existing `extras` are not overwritten on re-creation.